The user cache DAO is hard to read and maintain. Its queries call helpers with short, unclear names (for example `v_2.c`, `M0`, `m0`, `v0`, `i1_2.v`, `q_2.f`, `f()` and `r()`). The imports point at packages whose names say nothing about what they do, including a datastore protobuf package used for running a database query. Nobody can tell from reading it what is acquired, bound, queried or released. I want this DAO to use Room's documented query, binding and cursor API, as the other cache DAOs and the database implementation now do, with every query behaving exactly as it does today.

Right now `UserCacheDaoImpl` builds each read query through `v_2.c(count, sql)`. It binds with `M0` for null, `m0` for strings and `v0` for longs. It runs the query with `i1_2.v(__db, _statement, false)` and finds columns with `q_2.f(_cursor, name)`. In the `finally` block it closes the cursor and calls `_statement.f()`. The clear path calls `_stmt.r()` inside a transaction. The structure matches Room's usual generated DAO pattern, but every call site uses names that hide what it does. The imports also pull from `androidx.datastore.preferences.protobuf` and `ec`, which have nothing to do with Room. The other cache DAO, its query callable and `AppDatabase_Impl` are moving to the real Room and SupportSQLite types in the same pass. Leaving this file on the old helpers would keep those odd imports alive just for it.

The plan is a straight mapping onto the named API. Statements come from `RoomSQLiteQuery.acquire` and are bound with `bindNull`, `bindString` and `bindLong`. Queries run through the `androidx.room.util` `query` function, with no cancellation signal. Column lookups use `getColumnIndexOrThrow`, the statement is returned with `release()`, and the prepared delete runs with `executeUpdateDelete()`. I considered keeping the old calls and only adding comments, but that leaves the imports of unrelated packages in place. It also leaves this file inconsistent with `CommonCacheDaoImpl`, which now uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In Kotlin I import the top-level `query` and `getColumnIndexOrThrow` directly rather than going through the Java-style holders.

The main trap is argument order. The old factory takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. Each of the three call sites needs its count checked: 2 for `getRecent`, and 1 for `getOldest` and `countByDataType`. For `getRecent`, the dataType goes in slot 1 and the limit in slot 2 as a long. The null branches must stay: a null `dataType` still binds null, and `IN (NULL)` matches no rows. So `getRecent` returns an empty list, `getOldest` returns null, and the count comes back as 0.

I will leave the SQL strings, the mapping loops and the `assertNotSuspendingTransaction` calls as they are. That includes `getOldest` ordering by lowercase `timestamp`, which SQLite resolves to the `timeStamp` column because it matches column names case-insensitively. I will keep the try/finally shape, so the cursor is closed and the statement released even when mapping throws. The new column lookup throws when a column is missing. The old helper probably behaved the same way, but I should check that no caller relied on anything else.

Within this file, the imports need cleaning up: the three old ones go and the Room ones come in. The rest of the DAO, which isn't part of these hunks, still needs a look for leftover calls to the old helpers, including the insert and trim paths mentioned in the class comment and `__preparedStmtOfClear`. Once nothing else refers to the old helper packages, they probably can be dropped, but I should confirm that across the project first.

A test against an in-memory Room database should pin down the behaviour. `getRecent` should return rows newest first, cap the result at `limit`, and include only the requested `dataType`. `getOldest` should return the row with the smallest `timeStamp` for its type, or null when there are none. `countByDataType` should return the right count, and 0 for a null or unknown type. Clear should leave the table empty. Running these before and after the rename would show the mapping is behaviour-preserving, especially the swapped `acquire` arguments.